The teacher section of the course detail introduction tab no longer builds against the current shared APIs. Its view holder still reads the log extra, context, recycler view and gallery media the old way, and still converts works videos through a static utility. The section should compile again and behave as before: the teacher card, at most two authentication tags with a "more" link when there are extra tags, the works strip, the profile link and a gallery that opens when a work is tapped. A Robolectric test should cover the section.

Right now the view holder is written against older shapes of the things it depends on. It reads the log extra through a `detailLogExtra` property on `DetailLogCallback`. It takes `context` from its base class and overrides `getRecyclerView()` as a function. It converts each works video with `TradeUtils.toVideoModel(video)` and sets gallery media with `galleryParams.setMedia(mediaList)`. It also calls `teacherCard.bind(item.teacher, hideCourseCount = true, false)` with a named argument followed by a positional one. The surrounding code has moved on, so these call sites are where the section breaks, not its logic.

The fix is mechanical and I want it to stay that way. The log extra becomes `getDetailLogExtra()`, still falling back to an empty `hashMapOf()` when no callback is registered, so the profile navigation keeps working without logging. Every place that used the holder's `context` now uses `context2`: both `openSchema` calls to "teacher/profile", the gallery start, the `LinearLayout` built for each authentication tag, and the local `val context` used for the horizontal `LinearLayoutManager`. I'm not sure why the base class exposes it under that name, but that is what I must call. `getRecyclerView()` becomes an override of a `recyclerView` property with a getter that still returns `rvTeacherWorks` from the binding.

I could wrap the old utility call so it keeps its shape, but the video conversion is an extension now, so I import `toVideoModel` and write `video.toVideoModel()` directly. A second path through `TradeUtils` would only hide where conversion really lives. In the same way, `galleryParams.media = mediaList` uses the property form rather than a setter. For `teacherCard.bind`, I drop the parameter name and pass `true, false` positionally. That works because `hideCourseCount` already sits in the second position, and the values stay the same, so course count is still hidden.

Behaviour I deliberately leave as it is: the profile click still writes its keys into the shared log extra map itself. The works title and container are still only turned on, never turned off. A new layout manager is still set on every bind. None of that is part of this task. Videos are still preferred over images when a work has both, and works with neither are skipped. I should also check that the generated `VhSelectionTeacherInfoBinding` ids match what the holder and the test look up, because `bind` gives up on the first missing view.

The test should build the section in a real `RecyclerView` inside an activity, with Fresco initialised and the gallery service factory registered the way app start does it. It should use a teacher with three authentication strings and two works, one an image and one a video. It should check that exactly two tag rows appear, that the second tag reads "Ten years", and that the "more" link and the works title are visible. It should then tap a work and check that the gallery starts with both media in order. That last step goes through the `context2` and `media` changes, so it covers the riskiest part.